The add-gem dialog code in the BlackJack activity is hard to follow because of terse names. The dialog is called `d`, its inflated layout is `mDialogView` (an `m` prefix that suggests a field, though it is a local), and every listener parameter is `arg0`. Anyone reading the back-key handler or the cancel and watch-video buttons has to work out what each name refers to. Please give these descriptive names so the method reads clearly. Behavior must stay exactly the same: same layout, same dismissal rules, same reset of the video fail flags.

Right now `showAddGemDialog` builds a non-cancelable, untitled `Dialog` named `d`. It inflates `R.layout.layout_dialog_get_gem` into a local `mDialogView`, sets that as the content, and gives the window a transparent background. A key listener dismisses on `KEYCODE_BACK` and, per the existing comment, returns true for every key. The cancel button dismisses, and the watch-video button dismisses and then sets `isVideoChartboostFail = true` before going on with the video flow. The problem is only readability. `d` says nothing, `mDialogView` misleadingly uses the member-field prefix, and `arg0` hides what the listener receives.

I'll rename `d` to `addGemDialog` and `mDialogView` to `contentView`. In `onKey` and the two `onClick` overrides I'll use the conventional `dialog` and `v` parameter names. I considered promoting the dialog to a field or pulling the listeners into named inner classes, since the `m` prefix hints at a field. Either would change lifetime and structure, though, and a field could let a stale dialog outlive a call. Keeping everything local keeps this a pure rename.

Edge cases are mostly about capture. `addGemDialog` must stay `final` because the anonymous listeners capture it. Renaming `onKey`'s parameter to `dialog` doesn't shadow anything, since the outer variable is now `addGemDialog`, and the body keeps calling `addGemDialog.dismiss()`, so it still targets the same object. The `v` parameters are unused, as `arg0` was. The key handler's return value, the comments about swallowing keys and about resetting the fail flags, and the order of dismiss before the flag reset all stay as they are. No call sites change, because the method name and signature don't. The same tidy-up is going into similar terse locals elsewhere, such as the AirPush cast in the interstitial factory and the bet string in the game scene, but those are separate.

There is no logic to pin down beyond existing behavior. A UI test, if one exists, should confirm that back and cancel both dismiss the dialog, that watch-video dismisses and sets the Chartboost fail flag, and that the dialog can't be cancelled by touching outside it. A clean compile already catches any missed reference.